When the navigator opens a screen today, the screen's result never reaches the caller, so the account screens cannot find out what happened. This matters for the username editing flow. A screen needs a way to close and hand its data back to the caller. That data should be readable both as its result and as data naming the page it came from, so the caller can act on a changed username.

Right now the navigator opens the target with `activity.startActivity(intent)`, so whatever that screen passes to `setResult` goes nowhere. The `pop` method already puts the data as the string extra "data" and finishes, but the caller never has anything to receive. I am switching to `startActivityForResult` with request code 1021, which is the code the account screens probably check in `onActivityResult`. The username proxy test calls `onActivityResult(1021, ...)` with that code.

The proxy also reads "PUSH_DATA_KEY" and uses the JSON "page" in it to decide whether a result belongs to it. A result naming a different page is treated as cancelled. So I am adding `popWithData`. It takes a non-null `JsonObject` and writes the same JSON into both extras before finishing. The caller is responsible for putting "page" in that object.

I am not changing `pop`, because callers that only use "data" still work. Tests should check two things. A result whose "page" matches is handed back with RESULT_OK and its username. A result whose "page" does not match is ignored.